Presenters across the app decide whether a server response succeeded by comparing its ec field against a bare literal 200. That literal is repeated in many places, with nothing that names the rule. I want every presenter to check against one shared, named success code, so the rule is stated once and can't drift.

In ClearLogAddPresenter, both the info lookup and the commit call check modle.getEc() == 200. Only on a match do they call onGetInfosSucce or onCommitSucce. Otherwise they show em in a toast. The same hardcoded 200 sits in many presenters: news, newspaper, study, the goods, assets and milk presenters, feedback, and others. If the backend's success code ever changes, or someone mistypes it in one place, the behaviour quietly diverges between screens. The API constants class, ConstantUrl, is the natural home for a response code. I'll reference a named RESP_CODE_SUCCE there rather than write a local constant in each presenter or put a helper on BasePresenter, because a helper would mean touching every model type's getter.

The constant must equal 200, and it should be a primitive compile-time int. That way the == comparison with getEc() behaves exactly as it does now. Each affected file needs the ConstantUrl import. The branches themselves stay untouched: toast, onError, or silent ignore, depending on the presenter. A test should pin down that ec 200 still reaches the success callback and any other ec does not.